The monthly subscriptions screen leaks audio resources. Every press of the cash-register button creates a new click sound player and drops the old one without freeing it, and leaving the screen does the same. The title shadow colour is also given an out-of-range green value. Players should be freed, and the colour should be a valid maximum green.

Right now onStop only sets bleep to null, and the touch handler for R.id.bouton_caisse simply overwrites bleep with a fresh MediaPlayer.create result. A MediaPlayer holds native decoder resources that garbage collection does not reclaim promptly. Each press strands one more player, and repeated taps can probably exhaust the pool. The fix is to call release() before dropping the reference in onStop, and before creating the replacement in the bouton_caisse case. I am not relying on OnCompletionListener here because a rapid second tap can come before completion. Releasing at the next press covers that case.

Separately, Color.rgb(0, 256, 0) passes 256, which is outside the 0–255 channel range, so it spills into the red channel and leaves green at 0. The same two problems appear in sibling activities, so they should get the same treatment. A test should press the button many times and then stop the activity, and check that no MediaPlayer is left unreleased.